The answer cards in the quiz's answer grid no longer line up with the card binding they are drawn from. The view holder still uses the old view ids for the card container and its title text. It also passes a generic binding to its base class, which is typed to the card binding. Other parts of the answer screen have already moved to the renamed ids. The answer cards need to be brought into line so the screen builds and keeps working. Colouring, fading, elevation, hiding and click handling for answers should stay exactly as they are now.

AnswerViewHolder takes a generic ViewDataBinding and hands it straight to BindingViewHolder<Answer, CardBindingBase>. It then casts to CardBindingBase inside bindItem and works with questionLayout (the card) and questionName (its text). The card binding now exposes the card as `card` and the text as `titleText`. The neighbouring views already use the renamed binding members: AnswerView talks to recyclerView, inputEditText and choiceView, and SpeechInputView uses checkIcon, footerLayout and contentLayout. So the old references here are stale. The constructor argument's type also does not fit the base class's type parameter.

The smallest fix is to cast the incoming binding to CardBindingBase at the super-constructor call and rename each reference to the new member names. I could instead change the constructor's parameter type to CardBindingBase. That would push the cast out to whoever builds the holder, which is probably AnswerAdapter. AnswerAdapter's constructor is changing too: AnswerView now passes it `this@AnswerView::onAnswerReady`. I don't want to widen this change into the adapter's inflation code, so I keep the cast inside the holder. The existing `binding as CardBindingBase` in bindItem stays as it is.

The behaviour must not drift. With updateState set, a card whose item is not correct turns colorItemWrong. A faded card that is not correct goes transparent, and any transparent card loses its elevation. Any other colour turns the text white. With the flag off, every card gets colorTextItem text, a white background and elevation 6f. HIDDEN items are only set to GONE, with no listener and no text. Visible items get a click listener that resets type to DEFAULT before calling the listener, and their answerText goes into the title. None of these conditions change, only which views they touch. If something other than a CardBindingBase is ever passed in, it will now fail at construction rather than in bindItem. That is acceptable, but I still need to check what the adapter inflates.

A test should bind a wrong answer with the flag on and assert the card colour and white text. It should check that with the flag off the card shows colorTextItem text, a white background and 6f elevation. A HIDDEN answer should end up GONE with no click handler. Clicking a visible card should reach the listener with type DEFAULT.